The recent-new bundles presenter calls the consent library through cryptic names (`b_2.h()` and `.e(...)`), so nobody can tell what it does when settings are not ready. It should call the consent manager through readable, descriptive names, matching the sibling presenters, so the code is understandable and maintainable.

Today `RecentNewPresenter` keeps a field named `billingClient` built from `b_2.h()`. In `onAttached`, while `settings.isReady` is false, it calls `billingClient.e(view?.requireActivity())`. Read alongside the consent class, `b_2.h()` returns the shared consent manager instance, and `e(...)` requests and shows the consent form. The consent class now exposes these as `ConsentManager.getInstance()` and `showConsentForm(...)`, and `RecentPresenter` and `SettingsPresenter` are being moved to those names too. So this presenter should use the same ones, or it will stop compiling once the old names go.

I am only swapping the import, the instance lookup and the one call. The `!settings.isReady` guard and the nullable `view?.requireActivity()` argument stay exactly as they are. `ConsentManager` also gains a `get()` alias, but I use `getInstance()` to match the other presenters. The field keeps the name `billingClient` even though it holds a consent manager. Renaming it is a separate cleanup. A test should confirm that attaching the presenter with settings not ready asks the consent manager to show the form once, and does not ask when settings are ready.